On the edit-trip screen, the toolbar back arrow, the add/save button, the date range field and the plus/minus traveler buttons all go through one shared click listener. It chooses what to do from a bare integer id (0 to 4), so it is hard to tell which tap does what. The location field's item-click and focus handling are split the same way. I want each control wired directly to a clearly named presenter action, with the same checks on saving. The traveler limit should be readable from the view, under a name that says it caps travelers, not text length.

Right now EditVisitView builds `EditVisitViewClickListener(this, n)` for the navigation icon, `actionAdd`, `dateRangeText`, `addTravelerButton` and `subtractTravelerButton`. The only hint of meaning is a comment saying the second argument picks the action. The suggestion list uses `AutocompleteItemClickListener(this, 1)`, and focus uses `EditVisitViewFocusListener(this, 0)`. In the presenter, the 15-traveler cap is a private `maxTextLength`, which misdescribes what it bounds and can't be reached from the Java view. Because of these indirections, the real behavior of each button is hidden behind ids.

I'll move the actions into the presenter as ordinary methods and have the view use lambdas that call them. Keeping the dispatcher with named constants would still leave a switch that has to stay in step with the view. A direct call per control is simpler. The cap becomes `maxTravelerCount` with `@JvmField`, so the view can read it as a plain field. Opening the date picker hides the keyboard first. It passes an empty `DateRangePickerInfo` when no start date is set, and otherwise the start and end dates. The traveler change adds a delta and does nothing if the result falls below 1 or above the cap. When the count does change, it updates `numberOfSurfers` and tells the view, if one is attached.

Submitting needs several guards:
- An active `submitSubscription` means a save is in flight, so further taps return early.
- A missing view also returns early.
- For new trips the `public_trip_create` analytics event is logged before the validation checks, so a tap that fails validation still counts.
- If no prediction has been picked and suggestions exist, the location field gets focus, its dropdown opens and a snackbar shows. With no suggestions, a different snackbar shows.
- A missing start or end date, or an empty description, shows its own snackbar.
- An existing trip that hasn't been edited gets a toast and goes back without sending a request.

Otherwise it shows the saving state, then creates or updates the trip. The result is observed on the main thread, and `visit.id.orEmpty()` covers a null id.

On the view side, the focus lambda reopens the dropdown when the field regains focus and the adapter still has items. The item click calls `selectLocation` directly. The plus and minus buttons probably map to deltas of +1 and -1, which I still need to check. Tests should pin the traveler bounds at 1 and the cap, and that an in-flight submit is ignored. They should also cover the order of validation messages, with location first, then dates, then description. Finally, they should check that an unchanged existing trip triggers no API call, and that the date picker gets empty info when there is no start date.